Screens tell each other to refresh by posting EventBus messages keyed by bare integers such as 68, 114 and 54, scattered across the app. Nothing says what a number means, and a typo or mismatch silently breaks a refresh. The ids should be named and shared in one place.

In SystemBackupActivity, onDeleteSuccess posts an EventBusMsgBean with the literal id 68 before it flips flag and the adapter's check mode. CloudBackupFragment's subscriber checks for that same 68 to reload its file list. Sender and receiver agree only because both files hardcode the same number. The same pattern repeats elsewhere: 114 for system backup reloads, 54 for access control, and 41, 57, 71, 81 and 120 for other screens. I want every sender and subscriber to reference one named id, so the pairing is visible and the compiler catches misspellings.

I'm adding an EventBusConstant holder next to EventBusMsgBean and using UPDATE_BACKUP here. The holder's values must equal the old literals so nothing changes at runtime. I'm not switching to an enum or typed event classes, because that would mean reworking EventBusMsgBean and every subscriber. Every file that uses these ids needs the import and the replacement. Remaining literals probably still need a search. A check should confirm that the constant values still match the old numbers.